The fares selection screen still works against the old presentation booking object. The screens before and after it in the booking flow (journey search, journey results, extras) now pass the shared booking DTO and its travel summaries. Because of this, the fares screen no longer fits with what it receives in its intent and with what it hands to the journeys header. Its toolbar setup also uses calls with unclear single-letter names. The fares screen should read the same booking model as the rest of the flow. It should show the outbound leg, and the return leg for return trips, as before, so users can keep booking fares without a crash or a missing header.

Right now the fares activity casts the "bookingDataKey" extra to BookingData. It builds the journeys header from it and, after a 1000 ms delay on a Handler, shows getOutboundJourney(). It shows getReturnJourney() only when getBookingType() equals BookingFragment.BookingType.RETURN. The journeys activity, the journeys fragment and the extras activity now all hold an app.dto.Booking, and the journey lists are TravelSummary. Whatever starts this activity will therefore put a Booking under that key, and the old cast would fail. So the field type and the cast have to become Booking. The reads have to map onto the new accessors: getOutboundSummary(), getReturnSummary(), and getFareClass() compared against BookingFragment.TripType.RETURN, which is the same check the journeys activity now makes.

I'm keeping the extra key string unchanged rather than introducing a new one. The other screens still read "bookingDataKey", so the flow stays consistent. The null case is untouched: with no extras, bookingData stays null exactly as before, and this change doesn't alter what happens after that. The header fragment's showOutboundJourney and showReturnJourney now receive TravelSummary values. I still need to confirm that JourneysSelectorHeaderFragment's newInstance and those two methods accept Booking and TravelSummary, since the journeys screen hands them the same types.

Two smaller things come along. The toolbar setup calls b(true), a(true) and a("") on the support action bar, and it's unclear what those mean. I'm spelling them out as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""), matching what the extras activity now does, so the two screens read the same. The other is that the fragment helper calls for the journeys header and the fares fragment become showFragment, with the same container ids and the same false argument. That probably follows a rename in the shared activity base, which I should check in NXActivity. The SelectedFare, Fare and FareData imports stay as they are.

For testing, I'd start the activity with a Booking whose fare class is RETURN and check that, after the delay, the header shows both the outbound and return summaries. A one-way Booking should show only the outbound summary. The toolbar should show the up arrow with an empty title, and the navigation click handler should still fire. Once fare data arrives, the fares fragment should land in R.id.fares_frame. I'd also like one end-to-end pass from journey selection into fares, to confirm the serialized Booking survives the intent and the cast.